The sign-up screen and several other screens drive the KProgressHUD loading spinner through single-letter calls such as b("Please wait"), a(true), a(2), c() and a(). Which call sets the label, the details text, cancellability, animation speed or dim amount, and which one shows or hides the spinner, can only be guessed from the argument types. The class comment also describes the Retrofit callbacks as "both a() overloads". Every call should use the library's named methods, so the spinner setup and dismissal read clearly and match its documented API. The spinner's visible behaviour should not change.

In SignUpActivity, each network call builds a KProgressHUD with setStyle(SPIN_INDETERMINATE) and then a chain of cryptic calls. Before the request goes out, the HUD is stored in the progressHud field. Both onResponse and onFailure call progressHud.a(), which clearly closes the spinner. The same pattern appears in the countries request, in sendVerificationCode, and in the activity's own Callback<String> implementation. The class comment calls those two callback methods "a() overloads", which misdescribes them. I can't tell why the calls use these names. They only make sense if you already know the HUD API, and they probably don't match what the library publicly offers.

The one real risk is the mapping, because several calls share the name a and differ only by argument type. I read them from the arguments. b(String) is the main label "Please wait" and becomes setLabel. a(String) is the secondary text, such as "Getting available countries" or "Sending Verification Code", and becomes setDetailsLabel. a(boolean true) becomes setCancellable, a(int 2) becomes setAnimationSpeed, and a(float 0.5f) becomes setDimAmount. The chain ends with c(), which becomes show(). The no-arg a() in callbacks becomes dismiss(). I keep the chain order and every literal exactly as they are. The builder form, where the chain ends in show() and the result goes into hud and then progressHud, also stays the same. I'm not wrapping the HUD in a helper here. The goal is readable names, not a refactor, and changing how the HUD is built could quietly change styling.

The same calls appear in BankDetailsActivity, in the countries and states loaders of CreateAccountActivity, and in requestOtp and verifyOtp of OTPActivity. Some of those call each setter as its own statement rather than chaining, and every one needs the same mapping. I leave the field-based dismissal alone everywhere: a callback dismisses whatever HUD the field holds when its response arrives. Other odd-looking calls nearby, such as the dialog in OTPActivity's failure path, are a separate matter. I'll still look for any other remaining single-letter HUD calls in the project.

The first check is that everything compiles against the KProgressHUD dependency. After that, a manual or instrumented test should confirm three things on the countries and verification-code flows. The spinner shows "Please wait" with the right detail text. The spinner can be cancelled. The spinner is dismissed on a successful response, on a non-successful response before the toast, and on a failure.